In ClaimPVP, the projectile damage handler is named `onEvent` and a local that holds a claim's PvP setting is named `bool`. Neither name says what it is for. I want names that read clearly to the next maintainer, with no change in how damage is handled.

The handler for EntityDamageByEntityEvent is registered through @EventHandler at LOWEST priority. It is called `onEvent`, which tells a reader nothing once the class has more handlers. Inside it, the Boolean from `claimpvp.get(claim)` is stored in `bool`, which names the type and not what the value means. I'll rename the method to `onEntityDamageByEntity` and the local to `status`. That matches the comment's wording, "stored status". Bukkit finds handlers by the annotation and the parameter type, not by the method name, so registration should still work. I could leave the names alone and add comments, but clearer names fix this at the source.

The logic does not change. A null status still returns early and leaves the damage untouched. An explicit false still cancels it. I still need to check whether anything else in the project calls `onEvent` directly, because a rename would break those calls. A test should confirm that a player in a claim marked false is still protected from projectiles, and that claims with no stored status are left alone.